When a business registers or updates its profile, the toll-free phone number it enters never reaches the server. The cell phone number is sent in that field instead. The server should receive the toll-free number the business actually typed, so that stored business contact details are correct.

The query string in BusinessRegistrationUpdateStep1RequestDA builds the tollFreePhone parameter from BussinesRegistrationInfo.CellPhone rather than from TollFreePhone. The cellPhone parameter right before it uses the same field, which makes this look like a copy-paste slip. The same line pattern appears in BusinessUpdateRequestDA, BusinessRegistrationStep1RequestDA and BusinessRegistrationRequestDA, so all four request builders carry the bug. The fix is to point each one at TollFreePhone. Fixing only this class would leave the initial registration and later updates still sending the wrong value.

No new encoding or null handling is needed beyond what each class already does. BusinessUpdateRequestDA wraps values in Utility.GetString, while this file passes the field straight to URLEncoder.encode, as it already does for CellPhone. If TollFreePhone can be null here, that probably still needs a look. A test should fill the wizard with a toll-free number (for example 8005550100) that differs from the cell phone number. It should then check that the request the test server receives carries that exact toll-free number, not the cell number.